Parsing pricing details fails when the server sends a null entry inside the `evses` list or inside an EVSE's `connectors` list, for example `[null, {...}]`. The code comments claim such entries are kept, but the parse does not tolerate them, so one bad element can lose the whole pricing response. Null entries in these two lists should be silently dropped, so the remaining EVSEs and connectors still reach the app. A list that is itself null should stay null, and the model types exposed to callers should stay the same.

Right now `evses` is read with `Evse.obj().list().nullable()` and `connectors` with `Connector.obj().list().nullable()`. The outer `nullable()` covers a missing or null list, but the item adapter is the bare `obj()`, which is probably not built to read a JSON null. A null element is therefore likely to fail inside the reader. Even if it got through, the result is passed through `requireNoNulls()`, which throws on any null. The comments say `[null, {...}]` gives a two-element list with a null first EVSE, and that does not match what the code does. Both paths turn one null element into a failure of the whole query parse.

I plan to make the item adapters nullable with `obj().nullable().list().nullable()`. That way the reader accepts null elements and produces `List<Evse?>?` and `List<Connector?>?`. I will widen the local `_evses` and `_connectors` variables to match, and replace `requireNoNulls()` with `filterNotNull()`. The public fields keep their non-null element types, so `PricingDetailsQuery.Evse` and its callers should not need to change. I could instead keep the nulls and expose nullable element types. I am not doing that because it would push null handling onto every consumer, and a null EVSE or connector carries no usable data. I will also rewrite the comments so they describe the dropping behaviour accurately.

Edge cases to check. A null list must still come out as null, not as an empty list. A list that contains only nulls becomes an empty list. Non-null elements must keep their order. Tests should cover: `evses` as `[null, {...}]` yielding one EVSE; `connectors` with a null entry inside a valid EVSE; an all-null list giving an empty list; and an explicit null or missing `evses` staying null. It is probably also worth checking whether other adapters or the schema expect these lists to be strictly non-null, because the generated code would then be out of step with the schema.